The media download helper no longer builds against the current download service: it casts the bound service to a binder type that does not match the one the service exposes, and it uses shared flycommons constants without importing them. Downloads must bind and run again.

Today, when the binding completes, onServiceConnected casts the IBinder to MediaDownloadService.MediaDownloadServiceBinder and calls getService(). It then sets mBound and, if notBoundedWhileExecuting is set, repeats a download that was requested before the binding finished. The service's nested binder is probably called MediaDownloadBinder now, so this cast no longer compiles. Even if it did, it would fail at runtime, and mMediaDownloadService would never be set. I'll change the cast to MediaDownloadService.MediaDownloadBinder rather than rename the binder back in the service, because other code that binds to the service probably already uses the current name. The rest of the callback stays as it is.

The file also refers to Constants, probably for event-type extras on the download broadcasts. I'll import com.norroria.flycommons.Constants so those references resolve, and I need to check that no other Constants class is imported alongside it. A test should bind the helper, then assert that mBound is true and mMediaDownloadService is not null. It should also check that a download requested before the binding runs once the connection arrives.